The test host can only shut the app down all at once, at the end of a test. Tests need to end one run of the app the way Android ends its process and then start it again in the same test. The screens and services should end, pending starts should be dropped, and stored data should be kept. That way the README's second and later starts can be checked against what the first run saved.

Right now AppHost.stop() calls onDestroy on each started service, clears the VKHttp server property and stops the stub server, all in one step. Activities started through start(Intent) are built with Robolectric.buildActivity(...).setup() and only the Activity is returned. The controller is thrown away, so nothing can close those screens later. The services list is never cleared either, so a second shutdown would destroy the same services again. Any activities the first run queued with startActivity also stay in the shadow application's started-activity queue, and a later launch would pick them up as if the new run had started them.

I'll split stop() in two. The process-ending part becomes its own public method, and stop() calls it before clearing the property and stopping the server. That keeps the server and its recorded requests alive between runs. start() will keep each ActivityController so the new method can close() every one (pause, stop, destroy) and then clear the list. It also clears the service list after onDestroy and drains getNextStartedActivity() until it returns null. Preferences and the database are deliberately left alone. A test should launch, end the run, and launch again. It should then check that the second start reads what the first stored, and that no leftover started activity from the first run appears.